VipBenefitFragment still refers to its layout, its benefit text view and its title string by bare integer IDs. The numbers say nothing about what they point to, and they can silently point at the wrong resource when resource IDs are reassigned. It should refer to these resources by name, the same way as the other fragments and activities being tidied alongside it.

Right now onCreateView inflates layout 2130903178 and looks up the benefit TextView as 2131689956. onActivityCreated sets the action bar title from string 2131231165, but only when isAdded() is true. Literals like these are tied to one particular generated resource table. If resources are added or renamed, they can resolve to something unrelated without any compile error. They also tell a reader nothing. I'll use the symbolic references instead: R.layout.member_vip_benefit, R.id.vip_benefit_text and R.string.member_card_benefit_title. BeaconRewardFragment, NotifyMessageFragment and PromotionRulesActivity are getting the same treatment.

Behaviour otherwise stays as it is. The isAdded() guard stays, and the MEMBERZONE_DATA parcelable lookup is untouched, so a missing arguments bundle still throws. Those names probably need to exist in the resource XML with matching types. I still need to check that, because a wrong name would fail the build rather than misbehave at runtime. A compile check and a quick smoke test that the fragment inflates and shows the benefit title would be enough to confirm it.